The static click and timer handlers in FollowedDialog take their dialog argument under the name `this$0`. The name is unclear: it reads like an artefact rather than a parameter, it makes each handler harder to follow, and it shows up in the null-check failure message. The same name appears across the other popup dialogs, which are being cleaned up together. The dialog parameter in `dismissIfShowing`, `onDoneClick` and `onCloseClick` should get a plain, descriptive name, used in the null-check message as well. What the handlers do must not change.

Today `dismissIfShowing` takes the dialog as `this$0` and calls `dismiss()` only when `isShow()` is true. `onDoneClick` casts `listener` to `ChatActivity.ChatFollowListener`, reaches the `ChatPresenter`, and subscribes a `followUser(ChatActivity.chatUserId, "1")` request with a `FollowCallback`. It then dismisses, with or without a listener. `onCloseClick` builds and shows a `NoticeDialog` in the listener's activity, then dismisses. Each handler first calls `Intrinsics.checkNotNullParameter` with the literal string "this$0". A null argument therefore fails with a message that names nothing meaningful.

The fix is a rename: the parameter becomes `followedDialog`, and the check string changes with it so the message matches. I considered turning these into instance methods, but they are static and are probably called from lambdas or runnables elsewhere in the class, such as `dismissRunnable`. Changing their shape would mean finding and editing those call sites. Renaming a Java parameter changes nothing for callers, so the call sites stay as they are. The other dialogs use the name `dialog`. I am using `followedDialog` here because it is unambiguous next to the `NoticeDialog` local named `dialog` in `onCloseClick`. Reusing that name would shadow or collide with the local.

Every `this$0` reference inside the three methods has to be renamed together. That includes the cast of `listener`, the `isShow()` check and each `dismiss()` call. One leftover reference would not compile, so nothing can slip through silently. The `NoticeDialog` building in `onCloseClick` and the ChatActivity coupling keep their current form. The comments stay accurate, since they describe behaviour and not the parameter name.

A test should pin down that behaviour is unchanged. `dismissIfShowing` dismisses only while the dialog is shown. `onDoneClick` with a follow listener sends the follow request and dismisses, and without a listener it only dismisses. `onCloseClick` shows the notice dialog when a listener exists and always dismisses. The one visible difference is for a null argument: each handler still throws, but the message now names "followedDialog".